Several account and trip activities use misspelled private setup method names, "initariable" and "initRegisterBordCast". These typos make the code harder to read and search, and comments that refer to them repeat the mistakes. The method names and the comments that mention them should be spelled correctly in every activity that uses this pattern. Behaviour must not change.

Each of these activities calls a private "initariable", and some use it to read intent extras or shared state. It also calls a private "initRegisterBordCast" that builds an IntentFilter, creates the BroadcastReceiver and registers it. Both names are plain misspellings. They are copied from activity to activity, and comments such as the field note on receiver in AccountVipInfoActivity and the onDestroy note in AccountYaJinActivity carry the same typo.

I will rename them to initVariable and initRegisterBroadcast and update every call in onCreate along with the comments. The methods are private, so the rename stays inside each class and no outside caller needs to change. I keep the call order in onCreate exactly as it is, because several comments depend on it: registering before initData so that finish() still leaves a receiver to remove, and reading type before initView. I will grep the project for any leftover copies of the old spellings. No new test is needed. The build compiling, and the activities registering and unregistering their receivers as before, is what should hold.